When an applet shares itself through the host app, nothing is reported to the analytics backend today. Opens and closes are recorded, but shares are not. We want each applet share reported as its own event, carrying the applet's identity and version info, so share activity can be tracked.

AppletEventRecorder already exposes one public method per event kind. The one visible here builds a payload with appId, appVersion, sequence, isGray, frameworkVersion, groupId, duration and path, then hands it to the private record. record gives up when there is no Application or when apiUrl is null or empty. Sharing now goes through the AIDL service's shareAppMessage to the host's applet handler, so a share has no recorder entry point. The simplest fit is a sibling method that reuses record with the type "shareAppMessage" and the same identity fields, leaving out duration and path, which mean nothing for a share.

I'd rather not make callers build maps themselves, because that would scatter payload keys across call sites. The call site that fires the event still needs to be wired, probably where the share is triggered. That code still needs a look. A test should pin down the event type string and the exact payload keys, and confirm that nothing is recorded when apiUrl is null or empty.